The event and crash reporting helper has a name, MenLargerReusable, that says nothing about its job. That makes the alarm receiver and the other code that uses it hard to read. The class should carry a descriptive name. Every caller must still compile and behave exactly as it does now.

The alarm receiver gets the singleton with getInstance on the application context. If the result is non-null, it calls sendPendingExceptions and then sendEvents for the "crash" and "debug" categories. All of this is correct. The problem is only the class name. Its doc describes queuing events through eventManager and uploading them as JSON, and its own logTag comes from the class's simple name. So the new name EventDebugHelper should fit what the class does. CrashHandler already names its local variable eventDebugHelper.

I want a plain rename, not a wrapper or alias class, because a second type would leave two names for one singleton. The rename touches the class declaration, its constructor, the static instance field, and getInstance's return type. It also touches the imports and local types in this receiver, CrashHandler and ZaprBaseVideoAd, which calls a static HumanInvertThumbnail method on the class. MenLargerReusable_2 is a separate nested type and keeps its name.

One side effect is that logTag changes with the class name, so log output will show the new tag. I should check whether anything filters logs on the old tag. A build, plus the existing receiver behaviour where a null helper makes the alarm a no-op, is enough to check.